The MmcLogger subclass of MapMatchController no longer builds against the current map-matching controller and app-state API. Several of the calls and overrides it makes now go by other names or take other parameter types. It needs to line up with that API again, with no change in what it does, so that logging and map-matching start up as before.

MmcLogger wraps MapMatchController and forwards to it. It reads the engine version through getMmcVersion and maps a null result to "N/A". It fills a buffer with super.readRawLog and reports state through appState.isRunning and appState.isRecording. It overrides setThreadMode, and it hands the best location to setNetworkCoordinateByBessel with altitude and accuracy passed as they come. The controller and state classes now expose getMapmatchVersion, readLogCollection, isStarted, isReadingFromFile and SetThreadMode, so the old references fail. Because of @Override, the lower-case setThreadMode is rejected outright. setNetworkCoordinateByBessel also probably takes an int altitude and a short accuracy now, because the current call does not compile with the raw values.

I'll point each call at its current name and not add shim methods in the parent, since other callers such as UIActivity and the site code are moving to the new names too. I'll cast altitude to int and accuracy to short. That truncates fractions, the same way speed is already truncated to int, and a very large accuracy value would be narrowed. getDeviceVersion keeps its "N/A" fallback. A test should check that a null version yields "N/A", that readData returns what the parent's read returns, and that isRunning and isRecording follow the started and reading-from-file state.